The DBFlow table adapters for our models are hard to read and check. The CachePayOrder adapter is one of them, and the follow, comment-notification and push-record adapters are others. They refer to the library's adapter base class, property, condition, cursor and converter types, and to the methods they override or call, through short names whose meaning is unclear. I want these adapters written against the library's descriptive public API names, so a reviewer can see what each override does. The adapters must keep their exact behaviour: the same table schema, SQL, bind order and null handling.

Today CachePayOrderAdapter extends `d`. Its untyped entry points are `a(g, Object)`, `a(Object, DatabaseWrapper)`, `s(Object)`, `pE()`, `bC(String)` and `pG()`, and its statement getters are `pH()` to `pK()`. Its columns are `b_2<T>` fields, and it holds a `c_2` boolean converter that it calls through `c(...)` and `q(...)`. The comments say what these do: load from a cursor, check existence, build the primary-key clause, return the model class, look up a column, and return the INSERT, UPDATE, DELETE and CREATE SQL. The names do not. That makes the one fragile invariant hard to review. The class comment warns that bind positions 1 to 11 must line up with the INSERT and UPDATE SQL and with allProperties.

The fix is a pure rename to the library's descriptive names. The base class becomes ModelAdapter. Columns become Property, clauses become OperatorGroup, the cursor is FlowCursor, and queries start from SQLite. The converter becomes BooleanConverter with getDBValue and getModelValue. The overrides take the matching names: loadFromCursor, exists, getPrimaryConditionClause, getModelClass, getProperty, getAllColumnProperties and the four statement getters. I am deliberately not touching the SQL strings, the bind offsets, the isSubs default of 0, or the column-name reads in loadFromCursorModel. Keeping the change behaviour-free means the @Override annotations do the checking. If I map any name wrongly, the build fails instead of the adapter quietly stopping to be called.

The constructor parameters are written fully qualified as `config.c_2` and `config.b_2`. That is probably because they share simple names with the imported converter `c_2` and property `b_2`. After the rename they are DatabaseHolder and DatabaseDefinition, and they no longer clash, so they could be imported. I will leave them qualified to keep this change narrow. PushRecordAdapter writes its base class and Property fully qualified in the same way, and I will keep that style there as well.

One thing needs care. The untyped and typed methods now share names: exists(Object, DatabaseWrapper) and exists(CachePayOrder, DatabaseWrapper), and getPrimaryConditionClause(Object) and getPrimaryConditionClause(CachePayOrder). Each forwarder casts before calling, so Java picks the more specific CachePayOrder overload and there is no self-recursion. I should still read each forwarder to confirm the cast is there. loadFromCursor forwards to loadFromCursorModel, which has a different name, so it is unaffected. In FollowNotifyMessageAdapter, loadFromCursor(FlowCursor, Object) forwards to a typed loadFromCursor overload. That relies on the same cast, and I need to check it the same way. The static isSubsProperty getter now uses FlowManager.getInstanceAdapter. It still resolves the adapter on every call, so class initialisation order does not change.

The same rename has to reach the Follow, Comment and PushRecord notification adapters, and probably other adapters and callers in the project. I need to search for the old short names, such as `FlowManager.ar`, `t.k()`, `r.bcs()` and the `b_2` property type, and make sure nothing still refers to them. getProperty keeps matching on the quoted form from QueryBuilder.quoteIfNeeded and still throws for unknown names. Callers that pass loose column names should behave exactly as before.

A test should pin the behaviour down. It should save a CachePayOrder with every field set, load it back and compare every field. It should save one with isSubs null and check that it loads as the converter's value for 0. It should check that exists is true after the insert and false for an unknown googleOrderId. It should check that getProperty resolves both "googleOrderId" and "`googleOrderId`" to googleOrderIdProperty. Asserting that the four SQL strings are unchanged guards the bind-order invariant while the rest of the names move.